Several Robolectric tests each carry their own private copy of the same loop that idles the main looper and polls a queue until a callback result arrives, and the copies already drift apart in iteration count and failure message. I want one shared way to wait for these results, so every test waits the same way and fixes happen in one place.

Today HiLinkAdapterTest and SoftBusAdapterTest each have an awaitResult returning Object, and CrossDeviceServiceTest has an awaitEvent returning String. All three idle the main looper, poll their queue for 50 ms, and throw an AssertionError after a fixed number of tries. HiLinkAdapterTest and CrossDeviceServiceTest allow 300 tries, SoftBusAdapterTest only 200, and the messages differ. Each of them also reaches into its own field (mResults or mEvents). DetectRepairServiceHost already holds shared static test helpers that poll with short sleeps, so I'll put a static generic next(BlockingQueue<T>) there and pass the queue in. Being generic lets the String caller drop its dedicated variant, and the Object callers keep their casts.

I'll keep 300 tries of 50 ms each, so SoftBusAdapterTest gets a longer wait than before. That only delays a failure and does not change a pass. The failure message becomes a single "nothing came". Each test then drops its private helper and its now-unused Looper and TimeUnit imports. HiLinkAdapterTest and SoftBusAdapterTest also need to import DetectRepairServiceHost. The existing tests exercise the helper directly: a connection or answer that only arrives after the looper is idled must still come through.